The friend list's popup menu code is hard to follow. ShowListAction describes itself as generic ShopState logic. It reads fields with vague names like primaryOption, selectedOption, defaultOption and cancelOption, which do not say which menu entry is which. The code should state plainly that it offers add/remove friend in mode 2 and invite/refresh otherwise, so maintainers can reason about it.

ShowListAction takes a ListView and builds a Vector for GameState.menu.show with index 0. In mode 2 it adds primaryOption. It also adds selectedOption when selectedIndex is at least 0 and below items.size(). In any other mode it adds defaultOption and cancelOption. The ListView constructor makes these for the FRIENDS kind as "Thêm bạn", "Xóa bạn", "Mời" and "Cập nhật". The names and the header comment about a ShopState hide that purpose. I will rename the fields on ListView to addFriendOption, removeFriendOption, inviteOption and refreshOption. I will also fix the comments here. The behaviour stays exactly as it is.

Because the fields are public, every reader has to follow the rename. That means the ListView declarations and constructor, and ShowListCommand, which has the same branching and a stale trade-themed comment. SocialJobsTest also uses them. Nearby vague names such as targetId and source read better as roomId and backScreen. The tests should keep pinning down the same things: the left command shows a menu that contains addFriendOption, and removeFriendOption removes the selected friend. The out-of-range index case, where the menu has one item, keeps working unchanged.